In the order list, tapping the "show more goods" control on an order expands the wrong order's goods, or shows another order's items. Each order row must keep its own goods list, so that expanding or collapsing one order shows exactly that order's items. Today the list scrambles them as soon as more than one order is on screen.

The order list adapter's getView assigns the activity fields goodsListDatas, mGoodsListAdapter and mGoodsListAdapter2 fresh on every row. The expand button's listener and the inner GoodsListAdapter and GoodsListAdapter2 read those shared fields later, when they are clicked or redrawn. By then getView has already moved on to other rows. So a click on one order probably swaps in adapters built for whichever row was bound last, and both inner adapters count and draw from the last row's goods. That would match a finished order showing the wrong count after expanding.

My fix is to make the two adapters final locals in getView, so the row's listeners capture them. Each inner adapter also gets its own goodsListDatas field, copied from the activity field when it is built. That shadows the outer field without rewriting their getCount and getView bodies. Removing the activity-level field entirely would touch more code, so I leave it. A test should open a list with several orders, expand a finished order partway down, and check that its goods count goes from 2 to 3 and the button text changes to "点击收回".